The speaker main page has three problems. Pull-to-refresh on the box list runs its background work and then stops: no new LAN search starts, so boxes that have just joined the network never show up. When a box connects, nothing records it, so My Devices does not list it later. On pause, the page leaves the voice services, not the box services it belongs to, so it may go on getting box traffic while hidden. Refresh should search the LAN and announce when the search ends. A connected box should be remembered once, as the most recent one. Pausing should detach the page from the box side.

Right now the refresh listener's AsyncTask does its work, and its onPostExecute only writes a log line. A pull on the list therefore looks like it did something, but no search for boxes happens. The 15000-range handler branch that handles connection results sets listData.isConnected and moves the adapter to selected state 2 when arg1 is 1. Nothing is persisted, so MyDeviceActivity, which reads the box_info preference, never learns about the box. onPause calls VIAApplication.unregisterFromSDKServices. That looks like the wrong pairing for a box page. The voice SDK service is the box service's separate twin, so this page should probably detach through unregisterFromBoxServices. I still need to check that onResume registers with the box services, so that the two calls balance.

For refresh, the code already has a LAN scanner in NetScan. I'll hand it mHandler and call scan(false) from onPostExecute, which runs on the main thread after the background work. I'm not writing a separate discovery loop here: NetScan already owns the socket work, and keeping it in one place avoids two scanners disagreeing. I haven't checked whether false means a non-forced or quiet scan, so I should look at NetScan before settling on it. When the scan finishes it reports 15200 to the handler. In that case I'll call setTotalData and getCurDataList on NetScan, then send the VoiceBoxService.NOTIFICATION_SEARCH_OVER broadcast so any listener, the service included, knows the search has ended. I should confirm that 15200 doesn't clash with another case in this handler. I should also check whether getCurDataList has side effects, since its return value is ignored.

For remembering the box, I'll add a small private helper that runs right after the connected state is set. It initialises SaveCommonData, reads the stored box info, and treats an empty string as an empty array. It copies every entry whose "sn" differs from listData.mSelectedItem, then appends a fresh object with sn, name from listData.boxDeviceName, and state "0". Putting the connected box last means it moves to the end each time it reconnects, and it is never listed twice. A JSONException gets caught and logged. I'll use optString for "sn" so an entry without one stays in the list rather than throwing. The read goes through getBoxInfo and the write through setBoxServerInfo. The names don't match, so I need to confirm both use the same box_info key. If they don't, the list would never build up.

Some edge cases. If mSelectedItem is null, equals throws an NPE, so I should check that it is always set before a successful connect. boxDeviceName may be null, and JSONObject.put with a null value removes the key rather than storing it, so the entry would lack "name". The stored value might also be corrupt, non-array JSON. That throws JSONException, the catch leaves the stored list unchanged, and the connect still succeeds.

Besides this page, NetScan has to accept this handler and send 15200 when a scan completes. VoiceBoxService needs NOTIFICATION_SEARCH_OVER as an accessible constant. MyDeviceActivity must read the same format: an array of objects with sn, name and state. The new imports, SaveCommonData, NetScan and the org.json classes, go at the top of the file.

Tests should check several things. A connect result with arg1 1 leaves exactly one box_info entry for the selected sn, placed last, even when that sn was already stored earlier in the list, while the other entries keep their order. An empty preference produces a one-element array. A 15200 message sends the search-over broadcast. onPause detaches from the box services and leaves the voice SDK registration alone.